The KMIP server-to-client proxy checks Notify and Put responses against bare operation codes 27 and 28, which are explained only by comments. A reader has to trust the comments to know which operation is meant. The checks should name the operation directly, the same way the other proxies are moving to, so the intent is clear and harder to get wrong.

The Notify method in KMIPServerToClientProxy checks its response with Utilities.isStatusOfSingleBatchItemSuccess(27, res), and the Put method does the same with 28. Each literal has a comment saying which operation it stands for. That link is fragile. If someone copies the call into another method and forgets the number, or misreads it, the wrong operation gets checked and nothing flags it. The other proxy classes are already swapping literal operation codes for named constants from com.ibm.tklm.server.api.kmip.KMIP, such as OPERATION_QUERY and OPERATION_LOCATE. So I import KMIP here as well and use KMIP.OPERATION_NOTIFY and KMIP.OPERATION_PUT. I could define local constants in this class instead, but that would duplicate the shared source.

Behaviour only stays the same if those constants really equal 27 and 28. I still need to confirm that in KMIP before relying on it. The comments that mention the raw numbers can stay for now, though they become redundant. A test should send a successful Notify and a successful Put through the proxy and check that each returns true. It should also check that a response carrying the wrong operation is still rejected.